The stack duel screen no longer builds against the code around it. It still refers to old names for the density local, the Koin scope type, the view model's accessors (score, debris, debris alpha) and the flash renderer. It also seems to wire its field modifiers the wrong way round: the field's size appears to be fed through a pointer-input modifier, and the shake offset through a size listener. The screen should compile again. It should report the field size to the view model when layout changes, shake the field, show pips for rounds won and fade debris by its remaining life.

The screen file is out of step with the types it now sits between. `ComposeScopeKt.currentScope` returns Koin's `Scope`, but the code stores the result in an `InjectionScope`. `StackScenery` now uses the uppercase getters such as `getFRAME_INK` and `getBLOCK_CORNER`. `StackDrawLambda` casts the draw scope to `CanvasScope` before it calls `drawStackScene`. `StackContentLambda` is a three-argument lambda over `BoxWithConstraintsScope`, `Composer` and an int. The screen still reads `DensityInfo` from `PaintKey.DENSITY_KEY`, calls `rememberDuelViewModel` with three arguments, and asks the view model for `getScore`, `getDebrisList` and `Debris.getAlpha`. I will move each of these onto the current names: `Density` from `PaintKey.h`, an extra changed-flags argument of 0, and `getWins`, `getDebris`, `getLife` and `drawFlash`. I still need to confirm these against the view model and the renderer rather than assume them.

The more interesting problem is in the field box. Today one class, `StackGameOffsetMapper`, is built twice with byte kinds 0 and 1. Kind 0 goes to `onSizeChanged` on the fill modifier, and kind 1 goes to `pointerInput` on the padded modifier. Touches already reach the view model through `twoPlayerTouch`, using `TouchHandler` kind 25 to drop a block. So a second pointer handler on the box probably has no purpose, and the pairing looks swapped. I will split the two jobs into their own classes. `StackShakeOffset` goes on the fill modifier through the offset-style extension, and `StackFieldSize` goes on the padded modifier through `onSizeChanged`. The field is then measured inside its padding, which is the area the blocks are drawn in. I prefer named single-purpose classes to one class switched by a byte, because a wrong kind byte is exactly the mix-up that is easy to miss here.

The density effect gets the same treatment. `ProgressTask` with kind 15 becomes `StackDensityEffect(viewModel, density)`. Its remember key stays the same: it is rebuilt when the view model instance or the density changes, and it is kept otherwise. The fill modifier `androidx.compose.foundation.layout.b.c` is typed as plain `Modifier` instead of `FillElement`, so it can feed the generic modifier helpers.

Some call sites move to helpers whose names are unclear: `hb5.a` in place of `ComposeHelpers.screenBox`, `ClipShapeKey.q` in place of `clickable`, and `ModifierExt.y`. I will keep their arguments unchanged and check that `q` really attaches the scenery builder the way the old call did. The composable lambda passed to `DuelHost` needs an explicit `Function3` cast to match its parameter type now that `StackContentLambda` is a three-argument function. The changed-flags expression passed to `DuelHost` stays the same.

There are edge cases to watch. Debris alpha stays capped at 1 with `Math.min` but is not floored, so a negative life value would reach `withAlpha` as it is. That is unchanged behaviour, and I will not widen this work to cover it. The pip loop still draws two pips. It now fills them from round wins, which is what its comment already describes. Any other callers of the old accessor names, and of `StackGameOffsetMapper` and `ProgressTask`, need a look so that nothing else breaks.

A test should compose the screen and check three things. After layout, the view model receives the padded field size. A touch on a side calls `drop` once and does not also go through some pointer handler on the box. Pips fill according to `getWins`. A second check should confirm that changing density rebuilds the density effect, while recomposing with the same model and density leaves the effect in place.